When a recorded run is replayed in the transcribe screen, its saved scores should come back ticked. Rows whose stored score info has no run id, probably from earlier recordings, lose that ticked state on replay. Such users see their kept scores treated as unselected.

Replaying a recorded video rebuilds `scoreInfos` in TranscribeActivity from the `scoreInfo` JSON stored on the VideoDetailsDb row for that path. It probably decides which entries are checked by matching each stored score's `runId` against the run. A row saved without a `runId` then matches nothing, and the first score comes back unchecked even though the user kept it. I want a stored score that lacks a run id to count as kept for that video, not as belonging to no run. I would rather handle that case on replay than rewrite old rows, and the matching code still needs a look to confirm where the check happens.

The test pins this down. It signs in, records a run, and strips `"runId":"r1",` from the row's score info. It writes the row back through `DBUtils.creatDb().update(row, "scoreInfo")`, then replays the path and asserts that `scoreInfos.get(0).isChecked()` is true. The existing tests still cover scores that do carry a run id.